Several marker-file writers produce missing or wrong output. On Android 9 (API 28) and later, the process-name writers look up the name but never write it, so the pid marker file stays untouched, while older devices do get it. Across the writers, text appended to files may never reach disk. The birth-year writers can also be off by one near New Year, because the year is formatted as a week-based year. I want every writer to reliably leave its complete, correct text in its file on all supported API levels, since downstream checks read these files.

Right now each process-cmdline writer in Validation287Bean branches on Build.VERSION.SDK_INT. From VERSION_CODES.P upward it calls Application.getProcessName() and throws the result away. Only the older branch, which takes the pid from android.os.Process.myPid() and goes through /proc, writes the name plus a numeric suffix into /sdcard/pid_N.txt. So on API 28 and later the pid file is never written at all. The other writers (ratio, elapsed time, birth year) open a FileWriter, call append, and stop there.

There are three causes. The first is the discarded return value in the newer branch. The second is that no FileWriter is ever closed. FileWriter encodes through an internal buffer, so a short append probably sits in memory and never reaches the file, and the descriptor stays open until the object is collected. The third is the SimpleDateFormat pattern "YYYY". That is the week-based year, not the calendar year, and in the last days of December or the first days of January it can return a different year. Each birth value is computed as the current year minus a constant, so that error carries straight into the written date.

For the API 28+ branch I keep the returned name and write it the same way the /proc branch does. The target is the same /sdcard/pid_ path with the same number in it, the content is processName followed by the same suffix, and the write only happens when the file already exists. I believe that existence check matches the older branch, but it still needs a look per method. I keep the two branches as parallel copies rather than building one shared helper. Every method in this class, and the sibling classes, is written in this repeated style, and a helper would change far more than the bug requires. For the writers, I close the writer right after the append, inside the existing try. Calling flush alone would get the bytes out but would still leave the descriptor open, so close is the better fix. For the year, I switch the pattern to "yyyy". The subtraction and the "-01-01" suffix stay as they are, so negative or short years still come out unpadded, exactly as the comments describe.

Some edge cases need care. The pid file is still only written when it already exists. FileWriter(file) still truncates, so each call replaces the content instead of adding to it, and the shared birth file still ends up holding whichever birth writer ran last. Application.getProcessName() only exists from API 28, so the new code must stay inside the version check.

The same three fixes apply, method by method, to every process-name writer and every append in this class: writeProcessCmdlineBackup, Log, Trace, Retry and Copy, plus the first one near the top. The same pattern recurs in MarkerFileWriter1135, Validation35Bean and New14Ark, and probably in other generated classes as well. Each of those needs the same branch fill-in, close and pattern change. MarkerFileWriter1135 also has a doc comment saying nothing is written on 28 and up, which has to be corrected.

A test should check three things. On an API 28+ device or emulator with a pre-created pid file, each process writer should leave exactly the process name followed by its suffix. After any writer returns, reading the file back should show the complete text without needing garbage collection or a process exit. And a birth writer run with a clock set to a late-December date whose week-year differs from the calendar year should write a value based on the calendar year. That last check probably means controlling the device clock, because new Date() is called directly.